Once the send service registers as the connection and data listener, the group API stops getting socket events. After a drop it no longer reconnects, it never tells pending callbacks about incoming packets, and it stops tracking connection status. The service, in turn, never resumes sending after a disconnect and does not record a successful register. Both sides need every connect, disconnect and receive event: the API handles them first, then the service gets the same events. Sending should keep working across network drops.

Today the ZCGroupApi constructor calls its own setConnectListener and setDataListener with itself. Those setters store the callback in mConnectListener or mDataListener and also pass it to mTCPManager. When the send service later calls the same setters, the manager's listener becomes the service and the API drops out. So onDisconnect no longer runs, and with it the reset of the socket-register flag, onConnectStatusChange and reconnect(). onReceiver no longer runs either, so the last entry in mCallbackList never gets its packet.

I want the API to always be the manager's listener and to forward events outward. The constructor will register with mTCPManager directly, and the public setters will only store the outside listener. The API's own handlers then pass the event on after their own work: onReceiver after the callback dispatch, onConnected after the status change, and onDisconnect before reconnect() runs. A list of listeners would be more general, but there is one consumer, so a single forwarded slot is enough. The constructor must not put itself in mConnectListener or mDataListener any more, because forwarding to itself would recurse without end. Each forward is null-checked so a cleared listener is fine.

The service side changes too. It registers in onCreate and sets both listeners to null in onDestroy so a dead service gets no events. It restarts send() on onConnected when mRunning is false, and it marks the register done when it gets a zero ack. A test should check that a disconnect still calls reconnect() with the service attached, and that the service sees connect, disconnect and receive after the API's own handling. It should also check that setting null stops forwarding without errors.